When a sync removes tasks, their photos get deleted even when a task that stays still shows the same photo. That task then shows a missing-picture placeholder. Only media that no surviving task references should be removed.

In MediaRefStorage the query in uniqueReferencedMediasSql collects the media ids that only the given referencing ids use. The part visible here is a correlated subquery that counts rows R2 with REFERENCING_ID NOT IN (questionMarks) for the same MEDIAID and keeps media where that count is 0. The ids are needed for two placeholder lists, but rawQuery gets whereArgs, which probably holds them only once. The second list then probably binds NULLs. NOT IN over NULLs is never true, so the count is always 0, and a shared medium such as m3, still used by t6, is treated as unique and deleted.

My fix is to bind the ids twice: build a list from referencingIds, append them again, and pass that as the arguments. That is more local than restructuring the SQL into a join or a GROUP BY. The order of the two halves does not matter, since both hold the same ids in the same order, so I need not check which list comes before the NOT IN.

The sync test should show that m2 and m4 are gone and that m3 keeps both its path and its file.